The therapy screen's code calls a lowercase `launchedEffect` on `ComposeUtils`, passing the standard Kotlin `Function2` and the Compose runtime `Composer`. No such entry point exists, so that call does not resolve. The screen needs its keyed launched effect to work the same way the existing one does.

Right now `ComposeUtils` has only one keyed effect entry, `LaunchedEffect(fa.Function2 block, Object key, w1.p_2 composer)`. It goes through `@Via("bridge.Compose#launchedEffect")`. `TherapyScreensKt` names the helper differently and passes `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. So neither the name nor the parameter types match, and I am not sure how the `fa`/`w1` types relate to the standard ones. I could rewrite the existing method's signature, but other callers probably depend on it. I could also convert types at every screen call site, but that adds noise.

Instead I'll add a second static method in `ComposeUtils`, named `launchedEffect`. It keeps the same order (block, key, composer), takes the standard types, and routes to the same bridge target, so both spellings share one implementation. The same file is also renaming its `DoseTextKt` and `NotificationHelper` calls, so those targets still need checking. A test should confirm that the effect launches once for a given key and relaunches when the key changes.